The deep link activity decides whether an incoming App Links target is a dynamic link by checking its host, but that check accepts hosts that only resemble the dynamic link host. Only the exact host should be routed to Google Play services.

Right now the code calls matches("links.app.example") on targetUri.getHost(). That treats the literal as a regex, so each dot matches any character. A host that differs from ours only where the dots are would still be re-routed through the invite intent. The existing comment even says so. There is also a second problem: a Uri can have a null host, and calling matches on it would crash the activity.

I could escape the dots with Pattern.quote or backslashes, but nothing here needs pattern matching. A plain equality check says what we mean. Calling equals on the constant string with getHost() as the argument also handles a null host, which then simply fails the check. I'll update the comment to say the host must be exactly equal. A test should show that the exact host is re-routed, that a host differing only at a dot position is not, and that a target with no host doesn't crash.